When a user selects a PIN-based transaction in the log-dispute details screen, the questions excluded for PIN-based transactions disappear for good. Later selections of non-PIN transactions under the same dispute type no longer show those questions. Filtering should apply only to the current selection.

Today filterQuestions in LogDisputeDetails assigns returnMap = questionResp, then removes each comma-split key from it. That is the very map the dispute type holds. Once any selection includes a PIN-based transaction, those questions are deleted from the shared source, so every later selection sees the reduced set even with no PIN transaction. The KDoc even says this: the passed map itself is modified and returned. I'll copy into a LinkedHashMap before removing, which keeps the question order for display, and only copy in the PIN-based branch. Otherwise the original map is returned untouched, as it is now. The key-splitting behavior stays unchanged: keys are not trimmed and unknown keys are ignored. The adapter's matching filter mutates disputeCategoriesQuestionControlMap the same way, so it gets the same copy-then-return fix.

A test should filter with a PIN-based transaction and then check two things. The result lacks the listed keys, and the input map still contains them in the original order. A second call with only non-PIN transactions should return the full set.